The parcelable record classes in app.parcel, IntArrayRecord among them, rely on unclearly named helpers (qd.a_2, qd.c_2 with methods like x, k, v, y, and pd.q_2.a) for their base class, serialization and equality. Nobody can tell what each call writes or checks without digging. The records should build on the standard safe-parcel base class, writer and equality utilities instead. The wire format and equality behaviour must stay exactly as they are today.

Right now IntArrayRecord extends qd.a_2. Its writeToParcel opens a header with qd.c_2.x(parcel, 20293). It writes count as an int under id 1 and items as a typed array under id 2, then closes the header with qd.c_2.y. equals compares count through pd.q_2.a and items through Arrays.equals. These helpers are unclear by name, and they probably line up with AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader / writeInt / writeTypedArray / finishObjectHeader, and Objects.equal. I'll switch to those named APIs rather than wrap the old ones in new local names. The sibling classes use the same pattern: PendingIntentRecord, BytesBundle, RecordListParcel and LabeledCountRecord. They should all be converted together so nothing keeps depending on the qd/pd helpers.

The risky spot is the typed array call. The old v took no null flag, while writeTypedArray takes a writeNull argument. I'm passing false, and I still need to check that the old helper also skipped null arrays rather than writing an empty header. The ids must stay 1 and 2 so IntArrayRecordCreator keeps reading them, and count stays independent of items.length. A test should round-trip a record through a Parcel with a non-null items array and with a null one. It should then check that equals holds on the result, and that the marshalled bytes match what the current code produces.